Several Robolectric test classes each carry their own copies of the same small helpers. These helpers find a list screen's ListView, wait until it holds a given number of rows, read the text a row's view draws, read the text a view on the screen shows, and fill friends.db from the backend's friends table the way the log-in does. The copies have already begun to drift: some use lambdas, some anonymous Callables, and the comments differ. Each new screen test copies them again. The test suite should have one shared place for these helpers so every test reads and waits the same way.

Today DutiesTest, PlenaryTest and LeaveTest each define their own list, waitRows and shown. DutiesTest and PlenaryTest also define a text(Activity, int, int) that calls the adapter's getView for row i and reads a TextView by id. waitRows polls through Screens.idleUntil until the list's adapter is non-null and its getCount equals n. The friends.db filler lives in ContactsTestSupport, RemindersTest and MeetingNoticesTest. It round-trips Backend.table("friends") through Gson into a List<Friends>, then runs deleteAll and saveAll on a DbUtils for "friends.db". The bodies match, so the only reason for the duplication is that no shared home existed.

Screens already holds idleUntil and the activity-launching helpers, so I'll make these public static methods there, and tests can pull them in with static imports. I'll write waitRows with an anonymous Callable, the same form Screens uses for its existing idleUntil callback. I considered a separate test-utility class, but Screens is already what every screen test imports. Screens needs new imports for List, TypeToken, Friends, ListView and TextView.

LeaveTest keeps its own text, because that one takes an AdapterView rather than an Activity, and it has a different signature, so it doesn't clash with the shared one. It also keeps a static open helper. The other classes drop their local copies and the imports those copies needed, such as Callable, TypeToken and DbUtils. ContactsTestSupport loses fillFriends, so callers that used it unqualified probably need the static import or a qualified Screens.fillFriends, and I need to check that. MeetingNoticesTest has its own text(Activity, int) with a different arity, which should still resolve next to any imported one. Nothing here changes behaviour, so the existing screen tests passing unchanged is the test that matters.